The click handler in ItemClickListener2 copies the captured position `i` into throwaway locals (`i2` in the category branch, `i3` in the size branch) and then uses those copies. The aliases add noise, make each branch harder to read and hide that everything works off the same clicked position. Remove this clutter without changing what a click does.

In `onClick`, each branch of the switch on the mode casts the adapter and holder and then copies the field `i` into a local. The category branch copies it to `i2` and uses it to pick the order-list entry whose name and icon go to `onPairChosen`. The default branch copies it to `i3`, passes it to `onIndexChanged`, and scrolls the recycler to it with `smoothScrollToPosition`. Nothing writes to `i` between the copy and its use, so the locals are pure aliases. I use `i` directly and drop them. I leave everything else alone, including the odd `getChildLayoutPosition(view)` call whose result is thrown away, the use of `getAdapterPosition()` for the selected position, and the notify calls. Those are separate questions and this is a readability cleanup only.

The same pattern is being cleaned up in the sibling `ClickListener` and in `SeeMoreObserver`, so I keep the style consistent with them. Behaviour must stay identical. A test should check that clicking a category item calls `onPairChosen` with the name and icon at index `i`. It should also check that clicking a size item calls `onIndexChanged(i)` when a listener is set, scrolls to `i` when a recycler exists, and skips both safely when either is null.